When a gift message of type 3 or 2 arrives and no user is logged in, the check that decides whether to show the rocket or plane effect crashes with a NullPointerException. It should quietly treat the rocket as not matching and still show the plane and other effects as before.

Right now the method fetches the User from AccountManager and calls user.getUser_id() twice. The first call is a bare statement whose result is thrown away. The second compares the id to "" + dto.getRoom_id() inside the rocket branch. If getUser() returns null, for example when logged out or before the account loads, the first call throws before any of the conditions run. A user whose id is null would also throw at the equals call. So the plane (FJ_ID), type 2 and isEffect cases never get a chance either.

I'll read the id once into a local that is null when there is no user, and require it to be non-null before the equals in the HJ_ID clause. I won't return early on a null user, because the other clauses don't depend on the user and should still decide the result. A test should pin four cases with a null user: an HJ_ID rocket yields false, while FJ_ID, type 2 and isEffect still yield true. A matching logged-in user should still see the rocket.